The import lists at the top of this passenger-details fragment name each model class and each java.util class one by one. That makes the header long and noisy next to a short class body. I want the imports collapsed so the file reads compactly, matching the tidier import style being adopted across the booking-info and seat-chart code, with no change in behaviour.

Right now the subclass of PassengerDetailFragment imports BookingRequest, ConcessionPassDetails, ReturnBookingRequest and Seat individually from the coreapi model package, plus ArrayList and List from java.util. The PastPassengerHistory import from the local entity package and the base PassengerDetailFragment import stay as they are. Nothing here is broken; this is purely a readability cleanup. The abstract activity, the seat chart and the core passenger-details fragment are being given the same treatment, so this file should match them.

I'll replace the model imports with one wildcard on com.fendadex.microid.coreapi.model and the java.util pair with java.util.*. The risk with wildcards is a name clash. If some other wildcard-imported package also had a class called Seat or List, an unqualified use would become ambiguous. With only these two wildcards plus explicit single imports, I expect no conflict, but the compiler is the real check. No behavioural test is needed; a clean build suffices.